The data-binding classes for this layout and its siblings call into the binding base class through short, unclear names such as `h_2`, `I`, `F`, `N`, `K`, `P`, `R` and `M`. Nobody can tell what those calls do, and they won't line up with the standard `androidx.databinding.ViewDataBinding` API. The bindings should extend and call `ViewDataBinding` under its real method names, with behaviour unchanged, so the code is readable and builds against the real library.

`DetailRowsItemBinding` imports `androidx.databinding.h_2` and overrides `I`, `F`, `N` and `K`. From their bodies these are plainly `hasPendingBindings`, `executeBindings`, `onFieldChange` and `invalidateAll`. `I` reports whether `dirtyFlags` is non-zero. `F` clears it. `N` returns false. `K` sets the flag to 1 and then calls `P`, which must be `requestRebind`. The constructor uses `h_2.M(view, 18, null, VIEW_IDS)` to map views. It then calls `R(view)`, which is the root-tag setup, and `K()`. I'll switch the import to `ViewDataBinding` and use the real names: `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. Adding only aliases or wrappers would keep the unclear names around and would not give true overrides of the library's abstract methods.

Two signatures need care. The real `mapBindings` takes a leading binding-component argument, so I pass `null` first and keep the view, the 18 slots, `null` and `VIEW_IDS`. The real `onFieldChange` orders its parameters as `(int, Object, int)`, not `(int, int, Object)`, so the override's parameter list has to move. Otherwise `@Override` fails to compile.

The card, list, header, poster and search bindings need the same rename. `ListItemBinding`'s non-trivial `executeBindings` keeps its body. The comments that still mention `F` and `K` probably deserve a look. A test should build one of these bindings and check the following:
- `hasPendingBindings` is true straight after construction, since `invalidateAll` replaces the -1 with 1.
- `executeBindings` clears the flag.
- `onFieldChange` returns false.